Remove the redundant explicit casts on findViewById results in the overlay dialog setup and in the other view-lookup code across the dialog and pager helpers. The casts add noise and lint warnings, and they should go without changing how any view is found or used.

In OverlayDialogFactory the dialog calls setContentView with R.layout.dialog_overlay. It then assigns rootLayout, titleView, messageView, confirmView and cancelView by calling findViewById and casting each result to LinearLayout or TextView. findViewById is generic, so the return type comes from the target. Here that target is the field type, so the casts say nothing the compiler doesn't already know. Dropping them keeps the same typed fields and the same lookups. Only the noise goes.

I'm not adding a helper or changing field types. Either would be a larger change than this cleanup needs. One edge case: the cast still happens at runtime when the value is assigned, so a wrong view type in the layout fails the same way as before. The same cleanup applies to SeekDialogs, InputDialogs, GridViewFactory, the pager builders and HorizontalScrollHelper. Other call sites probably need the same pass. Behaviour should not change, so the existing dialog tests, if there are any, should pass as they are. A build with no new warnings is the main check.